SwitchWidgetProvider no longer compiles cleanly. Its DensityUtils import points at app.util, but the class is now found under display. It also reaches the application instance through an explicit Companion qualifier, which is inconsistent with the rest of the code. The file should build again and match how other callers reference these.

The provider imports app.util.DensityUtils, but the density helper is now found under the display package, so the import is stale. A larger package reshuffle is underway: other files are moving to prefs, logging and executor packages. I only need to repoint this one import to display.DensityUtils. Every use of DensityUtils in the class body can stay as it is, since only the package changes. Any other app.util imports, such as ListUtils, are outside this change and stay as they are.

The switchOn initializer reads "k_r_s_t" through MagicWidgetPrefs.getInstance(WidgetApplication.Companion.instance). Other Kotlin callers write WidgetApplication.instance, so I drop the Companion qualifier to match. This works only if instance is exposed on the companion, which the other Kotlin callers probably rely on already. The default of true and the preference key do not change. A compile of the module is the real test. A quick check that switchOn still reads true on a fresh install would confirm the default.